Login-state event handlers across the app match on bare integers: 5 for logged in, 7 for logged out, 18 for token disabled, and 99 in one place. Readers have to guess what these numbers mean, and a typo would go unnoticed. The handlers should refer to these events by meaningful names instead, with behaviour unchanged.

UserCenterActivity's onEvent switches on event.eventType with the literal 5. That branch opens MineActivity and finishes when companyId equals LoginManager.companyid. A second branch on 7 and 18 calls usercenter_refreshLayout.autoRefresh(). The same literals appear in NetDiskActivity, MineInfoFragment, MyFragment, GoodPlayFragment, GoodPlayVideoFragment and the Mine_* fragments. GoodPlayFragment also uses 99 for a fun-tab change. The magic numbers are the real problem, because nothing ties them to their meaning.

I'll use named constants from a shared EventType in net.dalmefen.utils, each set to the same integer as before. A local val in each file would spread the duplication further, so I'm not doing that. Every listener needs the import and the same replacement. Because the values stay identical, a test only has to confirm that each constant equals its old integer and that each branch still fires for those events. Stale comments such as "Event 5" should probably be reworded to use the name.